Whenever a row shows a book whose .txt has already finished downloading, binding its download button leaves the download database helper open. Lists get rebound often, so these handles pile up. Every bind should release the DAO, whatever state the book is in.

In the bind method, the controller opens a dao and may call deleteByUrl on it. It then branches on getFileState(book.getBook_name()). When the state is 2, meaning the file is finished, it only sets the progress bar to 100 and the label to book_download_open. The existing comment says the DAO is closed only in the else branch, so the finished branch returns with the connection still open. The fix is to call dao.close() in that branch as well. I'm choosing that over moving a single close after the if/else because I haven't yet checked whether the else branch uses the dao after binding the listener.

Edge cases: I still need to confirm that nothing after the if/else touches dao in the finished case. I also need to confirm that the earlier deleteByUrl path doesn't close it already, since closing twice could throw. The outdated comment line should go, keeping only the note that a finished .txt gets no click listener. A test should bind a finished book and check that the dao is closed. It should also check that the bar reads 100 and the open label appears.